The generated message helpers in bilibili.app.viewunite.common do not fit together. The merge and decode helpers in the shared helper file are file-private, so the data classes that call them from their own files cannot reach them. Hand-written internal copies of the same helpers have grown next to some classes, such as BizFavParam, BizReserveActivityParam and Banner. Some messages now have two implementations that can drift apart, and some declarations appear twice. I want one implementation per message that every caller in the module can reach, so the package compiles cleanly and merge and decode behaviour stays as it is.

Right now the shared helper file declares every protoMergeImpl and Companion.decodeWithImpl extension as private. A private top-level function is only visible inside its own file. The data classes live in separate files, and their plus operators and companion decodeWith methods call protoMergeImpl and decodeWithImpl by name. From those files the private versions are out of reach. That is probably why internal copies were written beside BizFavParam, BizReserveActivityParam and Banner. Those copies repeat the same logic with slightly different local names. BizReserveActivityParam's copy, for example, calls a local `type` where the shared one uses `jumpType`. Two sources for one behaviour will diverge sooner or later.

The fix I want is a single definition with internal visibility. I will change the shared helpers from private to internal and delete the per-class copies. I won't go the other way, keeping the copies and dropping the shared ones, for two reasons. The shared file keeps each message's orDefault, merge and decode together, and its versions are the documented ones: proto3 defaults for missing fields, and a lazily created list builder for Banner's relateItem. Keeping both at internal visibility is not an option either, because two internal extensions with the same receiver and signature in one package clash at compile time. So deleting the duplicates is required, not tidying.

In the same spirit, the map-entry decoder for Audio.AudioInfoEntry leaves this file. I still need to check that AudioInfoEntry's companion decodeWith ends up with exactly one decodeWithImpl it can reach. The key should still decode to 0L when absent and the value should stay null. The same goes for ViewEpisode: its data class declaration, with the nested ReportEntry, is being dropped from one of the other files. I need to confirm that a single declaration remains and that the orDefault extensions still carry distinct JsName values, so the JavaScript export does not collide.

RelateCard needs a decodeWithImpl its companion can call. It decodes relateCardType, threePoint, cmStock, basicInfo and the oneof card branches into RelateCard.Card subclasses. The local holding the oneof is typed Card<*>. Alongside that, the sealed Card class is losing its `out` variance on V. Its doc comment still says `out V` is what allows any variant to be used where Card<*> is expected. That comment will be stale and should be revised or checked, and I should look at whether any caller relied on covariant assignment of the Card subclasses.

The behaviour of the helpers themselves must not move. Merge copies plus wholesale, and appends unknown fields with this message's entries first. Banner additionally concatenates relateItem with this message's items first. Button merges badgeInfo through plus when this side has one and otherwise takes the other side's. A plus that is null or of another type returns the receiver unchanged. Decode starts every local at its proto3 default. Edge cases worth keeping in mind are a Banner with no field 2, which should yield an empty relateItem without ever creating a builder, and an input that repeats fields.

Tests should pin these semantics against the single surviving implementation. Decoding an empty AudioInfo, BadgeInfo, BizFavParam or BizReserveActivityParam message should give defaultInstance-equal results. Merging two Banners should concatenate relateItem in order and combine unknown fields. Merging with null or a foreign message should return the receiver. A Button merge should combine the nested badgeInfo values. A RelateCard round trip should land each oneof field number on the matching Card subclass. Above all, the module should compile with no conflicting-overload errors for any of these extensions.